EmvTagData's fieldNames() returns the C member names of the native EMV tag structure, such as tExpDate, cFlgCID and tIssAppDt. The other packet classes are moving to their own Java field names, and this class should do the same. The packet must still lay out byte for byte like the native structure, with every value in the member slot it belongs to, so EMV tag data keeps reaching the kernel intact.

Right now fieldNames() lists the native members in declaration order: tExpDate, then a flag and value pair for each of CID, AC, TVR, TSI, Track2, ATC, AIP, AUC, CVMR and the three IACs, then tIssSrptRslt, cNumIssSrptRslt, tUnpreNumber, tARC, cFlgSign, cLenIssAppDt and tIssAppDt. Nearby packets like AidRecord, CaPublicKey2 and TerminalLimits are switching to Java field names, so the reflective base probably resolves these strings against Java fields. That needs a look, but it means I can't simply rename each entry in place. The Java fields of EmvTagData don't line up with the tags they carry: their names run one slot off. So I pick each name by the size of the native member in that position, not by its label. That gives orders like cidFlag, acFlag, tvrFlag, cid, and data and dataLength landing where the older names sat.

I keep all 32 entries and update the comment to say why the order looks wrong on purpose. Renaming the Java fields to match would be tidier, but it would ripple through every getter, setter and copy() caller. A test should fill each field with a distinct value, serialise, and check each byte range against the native member offsets. It should also confirm that every name resolves to a declared field and that a round trip through copy() keeps the values.